When the comment dialog opens on the news detail screen, the app schedules a delayed refresh. If the screen is closed first, or the dialog is opened again, that delayed work still runs. Stale runs should be dropped, and closing the screen should stop any pending refresh.

Each time the comment dialog is shown, the click handler builds a local `Timer` and schedules a `DetailRefreshTask(this)` to run after 200L. Since the timer is local, nothing keeps a handle to it. Opening the dialog several times stacks up timers. The teardown code that unregisters `commentReceiver` and destroys `webView` has no way to cancel a pending task either, so the task can fire on an activity that is being destroyed, and the timer's thread holds the activity in the meantime. I'll make the timer a field. Before scheduling, I cancel any existing one. In the teardown block, next to the receiver unregistration, I cancel it too.

I'm keeping `Timer` instead of moving to a Handler, to keep the change small. A cancelled `Timer` can't be rescheduled, so I create a fresh one each time. Null checks cover the case where the dialog was never opened. A test should open the dialog twice and check that only one refresh runs. It should also close the screen within 200ms and check that no refresh happens after that.